The subject screens, including the reward subject fragment, talk to their list adapters through unclear single-letter members such as `r`, `h`, `q`, `c` and `k().i()`. Nobody can tell at a glance which call fills the list, sets an empty view or wires a click. The calls should use the adapters' readable names, with unchanged behaviour, so the screens can be read and maintained.

In `RewardSubjectFragment` the `subjectList` observer pushes the new `List<PhysicianSubjectInfo>` into `subjectSelectAdapter` via `r(...)`. The adapter's click handler is set by assigning `SubjectSelectListener(this)` to `h`. Both rely on imports of `h` and `r` from `app.physician.adapter`. Going by how the same members are used elsewhere, `r` replaces the list contents, so it becomes `setList`. `h` is the item-click listener, so it becomes `onItemClickListener`. The sibling screens follow the same pattern: `q` becomes `setEmptyView`, `c` becomes `addData`, and `k().i()` / `k().j()` become `getLoadMoreModule().loadMoreComplete()` / `loadMoreEnd()`.

I'm renaming the call sites rather than wrapping the letters in helpers, because the readable API already exists on the adapter. `PhysicianSubjectErrorFragment` already calls `loadMoreModule.loadMoreEnd()` next to `k().i()`. I drop the `h`/`r` imports. The `onItemClickListener` import from `app.physician.adapter` still needs a look to confirm it resolves and is needed at all.

The other activities and fragments that use these adapters have to change with this one. Each `h`/`i` assignment has to land on the matching item or child listener. A test should check two things. Tapping a subject still reaches `SubjectSelectListener`. A new `subjectList` emission replaces the shown items rather than appending to them.